Two checks in the ColorPaintActivityTest colour-painting tests are fragile. The helper that finds a point inside a region can pick a spot near the region's edge. The wrong-colour tap test also assumes the untouched region starts out pure white. Both checks should pass reliably whatever the picture's shapes, outlines and starting fill are.

The helper that searches for an interior point walks the view in pixel steps. It accepts a point when the centre and two diagonal neighbours, offset by 3 pixels up-left and down-right, all map to the same region number. A point near a region edge that runs the other way, or near a thin spur, can pass that test while the sampled pixel lands on an outline. I want to check the full 3×3 grid around the point, spaced by 3 pixels. It is a plain loop over nine offsets, with the results ANDed together. That is stricter, still cheap, and covers edges from every direction.

The wrong-colour test currently taps a region of the second colour and asserts the pixel is Color.WHITE. That bakes in an assumption about how unpainted regions look, which may not hold once outlines or shading are drawn. What matters is that tapping with the wrong colour changes nothing. So I sample the pixel at the interior point before the tap and assert it is identical afterwards. finishedCount must still stay 0.